The account test for saving a user's country and city preference stops at the server. It fetches the worker list straight from a test endpoint and checks that Lahore workers appear and Karachi workers do not. That shows the server filters by location, but nothing shows the app's own search screen respects the saved city. The test should check what a user actually sees when searching all specialities.

Today the test saves the preferences through the profile screen and waits for the "Preferences saved" toast. It then checks that MyPreferece holds Pakistan/Lahore. After that it leaves the app: it calls get on "test/getallworkers.php" with the user id and zero coordinates and checks the raw response for the Lahore worker and against the Karachi one. A regression in how the app builds its search request, or in how it renders the result, would pass unnoticed. I want the same assertion made on the UI. So I start SearchActivity through Robolectric with an intent carrying HomeActivity.EXTRAS_SEARCH_SPECIALITY_ALL set to "All" and take the listViewLabourSearch list.

Results load asynchronously, so I wait until the adapter count is above zero before reading. A bare "not empty" check is enough to start, because the assertion then needs the Lahore name present and the Karachi name absent. For each position I build the row view with getView and collect its text using the existing texts helper, then concatenate everything. I pass that string as the assertion message so a failure shows what was on screen. The two imports, ListView and SearchActivity, come along with this. The test's name and preference-saving half stay as they are, and the direct server query no longer takes part in the check.